The device data item used by the camera link/unlink helper now exposes its registration ID and device name as nullable values, and the helper no longer compiles against it. Wherever it adds an ID to the selected list, toggles a name, records the name to link, or asks to unlink by name, the types no longer match. I want the helper to build again and keep behaving exactly as it does now for multi-select toggling, single-device linking and single-device unlinking, so the linked-camera flow keeps working alongside the other model and binding updates.

Right now the helper treats `item.deviceRegistrationID` and `item.deviceName` as plain non-null strings. The adapter click lambda toggles each one in its own list, `selectedDeviceRegIDs` and `linkUnlinkDeviceName`. The link confirmation clears the selection, adds the one ID, stores `linkDeviceName` and calls `onShowDeviceLinkDialog` with the name. `onUnlinkSelectedDevice` clears the selection, adds the ID and calls `unlinkDevice` with the name. With the item's fields now nullable, probably because the data classes were reworked alongside the binding and payload renames elsewhere, each of these calls fails to compile. The lists, `linkDeviceName` and the callbacks all still expect non-null strings.

I could make the lists and callbacks accept nulls, or guard each use with `?.let` and skip items that lack an ID or name. Widening the types would spread nulls into the link/unlink requests and into every place that reads those lists. Quietly skipping would change behaviour: a tap could appear to do nothing, or the ID and name lists could fall out of step. So I'm asserting non-null with `!!` at each use site. This keeps the existing logic unchanged and assumes, as the code already did, that every listed device has both values. I still need to confirm where these items are built that the ID and name are always filled in. If either can be missing, this throws a NullPointerException on tap, and a proper guard would be needed instead.

Any other code that reads these two fields probably needs the same treatment. A test should check four things. Tapping an item twice adds and then removes both its ID and name. The link confirmation leaves exactly one ID in the selection and sets `linkDeviceName` to the item's name. The dialog callback gets that name. Unlinking passes the selected item's name to `unlinkDevice`.